When the expandable text view first appears with its full text showing, tapping to collapse it does not shrink it back to the short, line-capped height, because that height was never worked out. Collapsing should work the same whatever state the view starts in.

In onMeasure, after fullTextHeight is measured, the text is capped to collapsedLines only when expanded is true, and then super.onMeasure runs. Judging by the branches, expanded seems to mean the capped state here, so the naming is confusing. In the other state, the full-text one, the view is never measured with the cap. So there is no capped height for a later collapse to animate or resize to. That target is probably only set in the capped path today, which still needs a look.

My fix is to always apply the cap and measure once, then store the measured height in expandedHeight in both states. In the full-text state I then set max lines back to Integer.MAX_VALUE, make expandContainer visible and measure again, so the text still shows in full. This costs a second measure pass in that state only. I prefer it to working the capped height out by hand from line heights, since the real measure takes padding and the collapse view into account. I still need to check how expandedHeight is read in the collapse path, and to decide whether expandContainer should be visible in that state. A test should start a view in the full-text state, collapse it, and check that it ends at the same height as a view that started collapsed.